The old-screens test suite has no check that an incoming push message actually reaches the user. Add a test that delivers a data-only push message carrying a "body" field to the app's messaging service and confirms that a notification appears whose text matches that body. Without it, a regression that silently drops pushes would go unnoticed.

The test class opens each older activity under Robolectric and asserts something simple. For example, the about screen test checks that the content text starts with "Loops". Nothing covers FcmService, which is probably where incoming FCM messages become notifications. I want one test that starts the service with Robolectric.setupService, calls onMessageReceived directly, and reads back what was posted. I build the message with RemoteMessage.Builder and a single "body" data entry, because a data message is what the service probably has to turn into a notification itself. I don't involve Firebase delivery at all.

The assertion takes the NotificationManager from the service's own context. It uses shadowOf to get the first posted notification and compares its content text with "New loops are in". Taking index 0 assumes the service posts at least one notification. If it posts none, the test fails with an index error rather than a clear message, which is acceptable for now. The test needs imports for Notification, NotificationManager, Context, FcmService and RemoteMessage. Whether FcmService reads the "body" key exactly still needs a look before relying on this.